Masking a distribution-type HWP 5 document (one whose body sits encrypted in ViewText) does not give a usable file. Reading and detecting personal data in these sections works. But when the masked section is saved, it goes back out as plain compressed data, without the leading key block and without encryption. The resulting document can no longer be opened as a distribution document, and our own reader cannot read it back either. Masked ViewText sections should be saved in the same form they were read in, so the masked file opens normally and can be checked again.

Today a readonly section, which is what a ViewText section is, reads its key with readKey and wraps the raw stream in a decrypting stream before inflating. readKey is static and fills a local 260-byte array. It reads the first 4 bytes into it and then reads 256 more bytes starting again at offset 0, so the 4-byte record header is overwritten and lost. write() has an empty if (readonly) block and then deflates the records straight into the NDocumentOutputStream. For a ViewText section that means the entry comes out plain. The key block and the key itself are gone once the constructor returns, so write() has nothing to encrypt with.

The fix is for the section to remember both things. A keyblock field holds the header and the 256 bytes exactly as read, and a key field holds the Key that readKey returns. readKey becomes an instance method. It reads the whole block into keyblock in one go and works on a copy of everything after the first 4 bytes, which is the same data it used before. On write I don't plan to build a fresh key block. Reusing the exact bytes that were read keeps the section valid with the same key, and it needs no code that produces such a block.

For the encryption I could wrap docOut in a CipherOutputStream. But the decryptor is AES/ECB with no padding, so the ciphertext must be whole 16-byte blocks, and the deflater's output length is not known in advance. So for readonly sections the deflater (or the plain record stream when uncompressed) writes into a ByteArrayOutputStream. After output.close() has flushed the final deflate block, I write keyblock to docOut. Then I write the buffer encrypted with AES/ECB/NoPadding, zero-padded up to the next multiple of 16. Any GeneralSecurityException becomes an IOException, because write() only declares that. Non-readonly sections keep going straight to docOut as before.

Zero padding after a raw deflate stream is probably harmless, since the nowrap inflater stops at the end of its stream. For an uncompressed readonly section the padding zeros would follow the last record, and how the record parser treats trailing zero bytes still needs a look. A short read in readKey would leave the block part-filled. That is no different from before, and I am not changing it here. The FileHeader flags for compressed and viewtext decide how sections are built, and the code that creates sections with readonly set probably needs checking so it is set for ViewText.

A test should build a distribution file by hand: a FileHeader with the distribution bit, and a ViewText/Section0 made of a record header, a key block and an AES-encrypted deflated body with one resident number and one phone number. It should assert that both are found at the right positions. Then it should mask the file and read the masked output back, so that the saved ViewText section decrypts, inflates and shows only the masked text.